The activities cast every findViewById result explicitly, for example (TextView) findViewById(R.id.txtCorrect). These casts are now redundant and only add noise and lint warnings. The view lookups should read cleanly while binding the same views to the same variable types as today.

In SummaryActivity's onCreate I look up txtCorrect, txtWrong and backButton, and each result is cast explicitly to TextView or Button. The project probably compiles against a recent SDK or AppCompat, where findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. The IDE likely flags them, and they clutter a very simple screen. I'll drop the casts and keep the declared types. The inferred type is then exactly what the cast used to give, so the result is the same.

MainActivity has the same pattern in LoadRandomQuestion and addListenerOnButton, so I'll clean it up there too. One oddity there: answerLabel1 to answerLabel4 are declared as TextView but cast to RadioButton. With inference they become TextView lookups. That still works for setText, because RadioButton extends TextView.

Nothing changes at runtime, so no new test is needed. The existing flow of loading a question, answering, and viewing the summary should behave exactly as it does now.